FadeOutState no longer compiles. Its Unit import points at a package that is no longer where fighter units live, and the field it reads from the texture returned by TextureManager.getTexture has a different name now. Bring it in line with the other battle states so the fade-out effect builds and runs again.

FadeOutState pulls its unit from actor.unit, reads the unit's shared zone rect, and takes its glyph rect from TextureManager.getTexture(actor.clip).frame. It then crops the sprite from the bottom and fades it out over 120 frames. Unit has settled in game.fighter.frames, and the texture's rect field is now region. BarGaugeState and GaugeState are moving to the same names. Other windows that used bounds or getEntry(...).bounds are also switching to getTexture(...).region, so the import and the .frame read here are probably both stale.

The fix is only the import and the field name. The fade math and the use of zone stay as they are. I am not adding a compatibility alias on the texture object, because every caller is moving to region and one name is clearer. A check should confirm the crop and alpha still follow actor.frameCount / 120 using the glyph's dimensions. I still need to search for any other remaining .frame reads on textures.